The CP2 install guide screens no longer compile against the shared design-system components, whose parameter names have been unified. HeadlineLarge and the Next button should be called with the current naming, in both the portrait and constraint layouts, so the build succeeds again. The screens should look and behave exactly as they do today.

The portrait layout in this file calls HeadlineLarge with resId = R.string.cp2_install_guide_title. It also passes resId = R.string.all_next to the Next button, which carries the Cp2InstallGuideScreenTag.NEXT_BUTTON test tag. The design-system components now take the string resource as a parameter named text, so these named arguments no longer resolve. The sibling ConstraintLayoutContent has the same two call sites and needs the same rename. Other screens are moving to the unified names too: VzcSmallTitlelessAppBar now uses navIcon, onNavIconClick and navIconContentDesc, and spacers are called through with(VzcColumnSpacer). I'm keeping this to a rename of the named arguments only. I won't switch to positional arguments, because naming keeps the calls readable and will show the next API drift clearly.

The title, the onClick handler that sends Cp2InstallGuideEvent.NextClicked, the modifiers and the test tag all stay as they are. Once this compiles, the existing UI tests that find the button by its tag should still pass. It's also worth a quick check that the title and button labels still render the same strings.